When a request from the account management screen fails and the user confirms the error dialog, the app only looks up an error message and does nothing with it. The confirmation should instead trigger the proper handling for that error code, so users are not left stuck after a failure.

In AccountManagementActivity there are two error dialogs. Each one's OnClickListener calls ResponseHelper.getErrorMessage with the activity and the errorCode. That call probably just returns a string, and the result is thrown away. Pressing the dialog button therefore has no effect beyond closing the dialog. The error-specific reaction, which for some codes is probably redirecting to login or finishing the activity, never happens. Both dialogs, at the two failure points, need the same fix. The listener should call ResponseHelper.handleResponse with the same activity and errorCode arguments, so the helper owns the follow-up behaviour instead of each call site reimplementing it.

Other files are also being reworked with renamed APIs, such as LauncherActivity now extending AbstractLauncherActivity. I still need to check that handleResponse exists with this signature and behaves as expected when the activity is finishing. A test should confirm that pressing the dialog button dispatches to handleResponse with the original errorCode in both places.